On the word book screen, the loading popup sometimes never goes away. This happens when a unit's word list has all its images already cached but still needs to download audio, or when images are still downloading but no audio is needed. The popup should close once both images and audio are done, in whatever order they finish. Cleanup on leaving the screen should also release the audio player, and cached image files should be closed after they are read.

After the word list arrives, the code counts cached images in `loadedImageCount` against `expectedImageCount`. It then checks audio progress only inside the branch where all images are already loaded. So when images are still pending, `alreadyOneAudioDlResponse` is never set here, even if `currentAudioDlNum>=audioReqNum` already holds, meaning zero audio requests were issued. The image-finished callback probably waits for the audio flag before closing the popup, and no audio callback will ever fire to set it, so the popup stays open. I want to take the audio check out of the image branch so each side marks itself finished on its own. The popup closes only when `alreadyOneImgTaskResponse` is also true. I still need to confirm that the download callbacks test both flags the same way, so that whichever side finishes last closes the popup.

Two small leaks fit in the same pass. The cleanup method dismisses the popup but leaves `mediaPlayer` alive, so I'll release it there and null it. Reading a cached logo hands a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally. The existing `IOException` catch covers the close as well, and `loadedImageCount` still increments only when nothing is thrown.

Tests should cover four cases: everything cached with no audio (closes immediately), images cached with audio pending (stays open until the audio callback), images pending with no audio (closes on the last image callback), and both pending.